On the community tab, editing the interest channels leaves the pager out of step with the channels. If I'm on a channel's page, take that channel out in the editor and save, the next channel moves into that position. The page there still shows the removed channel's posts and never asks for the new channel's feed. The pages next to it are stale in the same way. After a save, every page should show the feed of the channel that now stands at its position, and the current position should stay where it was.

The pager is driven by RecommendHomeVpAdapter, a FragmentStatePagerAdapter. It keeps its own copy of the tag list, mList, and refreshes that copy only when notifyDataSetChanged is called, so the page count changes only when the adapter is told. The adapter does not override getItemPosition. The default for this adapter type keeps every existing fragment where it is. So after a save, the list page already attached at a position stays alive, still bound to the tag it was created with. Only positions with no live fragment get a new one from the current list. That is the cause. The data is right, but the fragments holding the old tag ids are never replaced.

The simplest fix is to make getItemPosition return POSITION_NONE. notifyDataSetChanged then drops every live page and builds it again from the fresh copy, reading the tag id at that index. The code suggests an alternative: have each RecommendHomeListFragment expose its tag and return that tag's new index, or POSITION_NONE if it is gone. That would keep a page whose tag only moved, but the fragment would have to expose its tag and the adapter would need lookup logic. Channel edits are rare and the live pages are only the current one and its neighbours, so a re-fetch of those few feeds is an acceptable cost. I'll go with POSITION_NONE and say so in the class comment. I'll also move the mList initialisation into an init block. That is cosmetic, and the copy-on-notify behaviour stays as it is.

Edge cases: the pager's current item must not jump when pages are rebuilt. The test pins it at index 3 after the save. If the removed channel was the last one, the current index could fall outside the new count. The pager probably clamps it, but that is worth a look. Picking a channel from the "全部频道" sheet after a second edit also has to land on the right rebuilt page.

The existing test in CommunityTabTest needs rework to catch this. It has to start on the page of a channel that will be removed. So it waits for 桌游 on screen instead of 手办, which probably means the channels reply folder changes so 桌游 sits in the user's list at index 3. The test taps 桌游, waits for page 3, and opens the sheet. It adds 露营 and 拼装模型, lets the banner turn, and enters edit mode. Then it removes 桌游 and checks that it leaves the user's grid and returns to the other grid. The save should then carry T9, T11 and T12.

Before the save, I queue a recommend reply with one post, 营地的清晨. From then on, any feed that is requested shows it. The test then checks several things. The post appears on the shown page and the current item is still 3. Some recommend request carries interest_label_id T11, so 露营's feed was actually asked for. Three pages in the pager show the post, which means the neighbours were rebuilt too. A small helper, postsOn, counts how many texts in the pager equal that post.

Finally, the test reopens the sheet and taps 拼装模型. It expects page 4, a second save, and exactly two pages showing the post, which matches the live pages around the last position. It also expects the post on screen. This covers both the rebuild after a removal and the pick-after-edit path, with the two saves kept separate.